When a user opens the desk picker from the recurring booking form and leaves it with back, the previously chosen desk should still appear in the selection field. Today the field can come back empty, though the desk is still considered chosen, which is confusing.

The listener for "GalderixSelectionFragment#SELECTION_RESULT" only calls setGalderix when the bundle carries a GalderixInfo under "GalderixSelectionFragment#KEY_GALDERIX". When the picker is left with back, it reports no galderix, so nothing is set. The desk survives in saved state, but the field probably stays blank because the form's view is rebuilt on return and nothing fills it again. The one-time booking form has the same gap. I plan to fix both the same way: when the result is empty, fall back to the stored desk (getSavedGalderix here) and pass that to setGalderix. This makes the field show the desk again, rather than relying on the new view to restore it.

An edge case is the user backing out before ever choosing a desk. Unlike the one-time form, this call is not guarded by ?.let. I still need to check whether getSavedGalderix can return null and whether setGalderix accepts that. updateSubmitButton runs either way, and that stays unchanged.

A test should pick a desk, reopen the picker, press back, and check that the field shows that desk and the submit state is right. It should also check that backing out of the picker with no earlier choice leaves the form usable.